The restart lambda for the process rows still names the composer type and the change-flag helper with unclear identifiers. It also calls the status renderer `availabilityStatus`, while the rest of the cards code calls it `processStatus`. It should use the standard Compose runtime names so it builds and reads like the other card restart blocks. Its behaviour must stay the same: the same renderer per `classId`, with the same arguments and flags.

Today `ProcessContent` dispatches on `classId`. Case 0 calls `ProcessUiKt.processRow` and every other value calls `availabilityStatus`, both with the stored id and availability. The composer is cast to `q_2`, and the flags are `N.d_2.Y(this.dirty | 1)`. `CardRestart` now works with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `CardRestart`'s documentation also says processRow and processStatus restart through `ProcessContent`. So this class has to speak the same vocabulary: cast to `Composer`, compute flags with `updateChangedFlags(dirty | 1)`, and call `processStatus` in the default branch. The class comment needs the same rename.

I could fold this into `CardRestart` as another kind. However, `ProcessContent` already carries exactly the id/availability pair both renderers need, so I keep it and only fix the names. The quirks stay as they are:
- the second argument is still cast to `Integer`, so a non-Integer still throws;
- bit 0 is still forced on before the flags are updated;
- any nonzero `classId` still falls to the status renderer.

`ProcessUiKt` probably needs to expose `processStatus` with a (ProcessID, availability, Composer, int) shape; that still needs a look. A test should pin down that `classId` 0 reaches `processRow` and any other value reaches `processStatus`, each with `updateChangedFlags(dirty | 1)`.